The push code is cluttered with redundant casts to String on values that are already strings. This affects the OPPO and Xiaomi manifest key lookups and the stored push token reads in PushManager. The noise makes the code harder to read and triggers IDE warnings. Clean these up without changing behavior.

In OPush, when appKey or appScecret is empty, the code reads both from the application's manifest metadata. Each value comes from Bundle.getString and is wrapped in a cast to String with extra parentheses. getString already returns String, so the cast does nothing except add noise and draw a redundant-cast warning. MiPush has the same pattern for MI_APP_KEY and MI_APP_ID. PushManager casts the result of the shared-preference take call for KEY_PUSH_TOKEN, which is probably already typed as String, since a default of "" is passed. I should confirm that take's return type is String and not Object before dropping that cast, or the change won't compile.

The fix is simply to remove the casts and keep the null-metadata ternary exactly as it is. Behavior shouldn't change. A missing bundle still yields null, and a missing key still yields null from getString. A quick check is enough: build cleanly, then confirm that keys from the manifest still reach registration on both OPPO and Xiaomi.